Activities across the app pass bare integers as handler message codes: 1 for a successful HTTP load and 3 for an error. The meaning of these numbers lives only in convention, so sender and receiver can drift apart unnoticed. The codes should have a single named definition that every screen shares, and the app's behaviour must not change.

SpecialActivity asks ListLoader.load to send its result with what code 1 and checks msg.what == 1 in its handler before adding to topics, refreshing the SpecialAdapter and hiding special_http_fail_textview. Other screens do the same, and several also send or check 3 for errors. Nothing ties these literals together. I'll give them names in a nested HandlerWhat holder inside the existing Constants class, as HTTP_SUCCESS = 1 and HTTP_ERROR = 3, next to the BroadcastReceiverActions grouping it probably already has. Switch statements use these codes as case labels, so they must be compile-time int constants.

In this file I add the import and use the name in both the load call and the handler check. The same swap is needed in every other activity that calls ListLoader or posts these codes by hand. Unrelated codes such as 1001 stay as they are. The values do not change, so each screen's success and error paths should behave as before. A small check that the constants equal 1 and 3 would catch any drift against ListLoader, which I still need to read.